Code that only cares about a query's WHERE conditions has no common way to ask for them. It has to know it holds a QueryStatement and then read a field that may be null. Any query should be able to report its WHERE clause, returning an empty filter rather than null when there is none. The column list the statement builds should also carry its element type, so callers need no casts.

Right now QueryStatement keeps its WHERE conditions in a protected `where` field that stays null when the statement has no WHERE. Readers outside the class hierarchy have to special-case that null, and nothing lets a caller treat "something with a WHERE clause" in the abstract. I want a small `Query` interface with `getWhereClause()` that QueryStatement implements. The getter returns `where` when it is set and a fresh empty `FilterExpression` otherwise, so callers can iterate without checks. I'm not storing that empty filter back into the field. Code such as the rewriters tests `where != null` to decide whether to walk or create a WHERE, and it has to keep seeing null.

While I'm here I'm also making `getColumns` and the private `addColumns` helper use `ColumnList<ColumnExpression>`, since ColumnList is now generic. Callers of `getColumns` should probably be checked for raw-type use. A test should confirm three things: a statement without WHERE returns an empty, non-null filter; one with WHERE returns that same object; and asking for it leaves `where` null.